Query failures in the DAO are silently swallowed: a failing typed query comes back as null instead of an error, so callers hit confusing null failures later. Also, the single-object native select helper passes a row limit of 0 where one row is wanted. Both should behave predictably.

Right now `getResultList` wraps `typedQuery.getResultList()` in a catch-all and returns null on any exception. That hides real problems such as bad JPQL, mapping errors or connection issues. Callers probably expect a list and may fail later with a null dereference far from the cause. I'll drop the try/catch and let the exception propagate. Wrapping it in a custom exception or logging it is also possible, but plain propagation keeps the method honest. Any caller that checks for null should still be reviewed; a caller that relied on null to mean failure now needs its own handling. An empty result still comes back as an empty list.

The two-argument `executarNaviteSelectQry(sqlString, returnObject)` passes 0 as `maxResults` to the three-argument overload. I still need to check how that overload uses the value. Since this convenience form returns a single object, the intent is probably one row, so I'll pass 1 instead. Tests should check that a failing typed query throws rather than returning null, and that the two-argument native select asks for exactly one result.